In the seller list, rows show stale data while scrolling. A row with no building name, or with neither dong nor ho, can show values left over from an earlier row. In the branch that puts the dong/ho text into the address field, that field can stay hidden. An article type with trailing spaces and ending in "분양권" is cut in the wrong place. Each row should show only its own item's data.

The binder writes `textBuilding` only when `item.building` is non-blank. In the neither-dong-nor-ho case it returns without writing `textNum`. So a recycled holder keeps the previous item's text. In the branch that hides `textNum` and writes the dong/ho string into `textAddr`, nothing makes `textAddr` visible. If that view was hidden before, probably by another branch or an earlier bind, the text is set but not seen. I could reset every field at the top of the bind. But the early return and the several branches make it clearer to give each conditional its own counterpart. So I add an else that clears the building, clear `textNum` before the return, and set `textAddr` visible where it is written. The early return still skips everything after it, as it does today.

The article-type trim has its own bug. The `StringBuilder` is built from the trimmed string, but the delete indices come from the untrimmed `item.articleType.length()`. With trailing whitespace the start index is too large. So only part of "분양권" is cut, or with enough padding the call throws. I base both indices on `sb.length()` instead.

Tests should cover:
- binding a holder with a building, then rebinding it to an item without one, gives an empty `textBuilding`;
- the same pattern for `textNum` when neither dong nor ho is set;
- `textAddr` is visible after the dong/ho branch runs;
- "아파트분양권 " renders as "아파트".